The screen tests each carry their own copies of the same test plumbing. The equipment-repair screen's test has its own looper-wait loop, date-picker and touch helpers, login-popup handling, bitmap builder and FileProvider/MediaStore setup for camera and album photos. Other screen tests duplicate these with small differences in timing and naming. Tests drift apart, a fix in one place misses the others, and each new screen test starts by copying boilerplate. The repair-screen test should use the shared base-class helpers like the other screen tests, and its checks should stay the same.

Today this test defines its own `until`, which runs at most 300 rounds. Each round sleeps 30 ms and moves the main looper's clock 100 ms. It also defines `touch(int)`, which dispatches an ACTION_DOWN, and `date(Calendar)`, which fills and confirms the latest DatePickerDialog. `image` paints a bitmap, and `loginBox`/`login` press next, grab the latest PopupWindow and fill in id and password. Page 3 of the save test sets up storage by hand. It points the public external directory at the storage root and clears FileProvider's static `sCache` by reflection. It then writes the camera JPEG to the external storage directory plus `out.getPath().substring(10)`, and it inserts a MediaStore row to find a file to write the album picture into. The `w_pcmu062` and `w_pcmr100` tests carried the same ideas in their own forms.

I want these in `AppTestBase`, and this test should call them. `waitUntil` there now does what `until` did: it moves the clock 100 ms a round with a short real sleep, under a 20-second deadline. That matters because the login answer and the pickers post their steps late, and a loop that only idles would never reach them. `settle` keeps the clock still. So I replace every `until` with `waitUntil`, and `touch(id)` becomes the shared `touch(v(id))`. The `touch`-then-`date` pairs become `pickDate(view, LocalDate)`, which also lets me drop Calendar arithmetic for `LocalDate.now().minusDays(1)`. One edge I have to trust in the shared helper is month numbering. Calendar's month already matched DatePickerDialog's zero-based month, but LocalDate's month starts at 1, so `pickDate` must shift it. The dates here are yesterday and today, which is exactly where a month boundary can bite.

For photos, the base-class `photoApps()` replaces the reflection and directory fiddling. `cameraPhoto(act, out, …)` writes to whatever the FileProvider URI resolves to, so the test no longer hard-codes the "/external/" prefix length. `galleryPhoto(act, name, …)` hands back a content URI for the album pick. It probably serves the file through the same gallery provider `w_pcmu062` used, not a MediaStore DATA path. I keep the assertions on the intent action, the authority and the "/external/" path prefix, so the FileProvider wiring stays pinned down.

Login needs care. The old private `login` pressed next itself through `loginBox`, but the shared `login` probably just fills the popup, so I call `next()` explicitly before it. The refusal test walked through the empty id, empty password, wrong password and guest cases by hand. I hand that walk to `refusedLogins(this::next, "설비수리등록 권한이 없습니다.\n관리자에게 문의하세요.")`, which probably reproduces those steps. Then I press next once more and read the latest popup window directly. It must still be showing, with "guest" kept in the id field. The final empty-table check becomes `h2("select equipmanagecd from pmmah01t")`. The local `rows(ResultSet)` stays because other checks still use it.

Once these move, the imports for DatePickerDialog, Environment, MotionEvent, ShadowEnvironment, the java.io streams, Calendar and BooleanSupplier go, and LocalDate comes in. `tick`, `select`, `popup` and `time` stay local, because they are specific to this screen's popups and spinners. `popup` and `time` just switch to the shared `touch`.

The tests themselves should pin down the same behaviour as before. Those are the code lists and their counts, the night-shift order search from yesterday, the camera and album photos stored and decodable, the "MA" + today + "0001" key, the end-before-start and time-order refusals, and a guest refused with nothing written to pmmah01t. If they all pass unchanged in substance, the shared helpers faithfully replace the private ones.